Code that wraps a task so it carries the current trace context goes through several differently named helpers: `TracePropagation.propagate`, `TracePropagation.wrap`, and an unclearly named `azvf.a`. All of them appear to do the same job. We want every call site to use one shared wrapper, so the trace-carrying behaviour is uniform and easy to find. Runtime behaviour should not change.

Right now the dispatcher attaches two failure-logging listeners. One goes on each monitor's `startTask` and logs at level 8. The other goes on each `CombinedFuture` report and logs at level 7. Both use the message "Future Monitor failed" and run on the direct executor. Each listener lambda is wrapped in `TracePropagation.propagate`. Other classes do the same job through `TracePropagation.wrap` or `azvf.a`. Three entry points for one concept make it hard to be sure every executor hop really carries the trace. So I'm routing all of them through one `TaskWrapper.wrap`. Adding another overload to the existing class would keep the naming split alive.

This is a mechanical swap. I leave the listeners' arguments, log levels, message and executors untouched. This file still reads `TracePropagation.marker`, so that class has to stay for now, at least for the marker. Other files need their imports switched as well. I still need to check whether anything else calls `propagate` or `azvf.a` before retiring them. A test should pin down two things. A listener added while a trace is active must run with that trace. A failed start must still be logged while the combined wait, which doesn't require every report to succeed, still completes.